The animation listener classes implement a callback interface and receive an animator type whose names (`com.e.a.b_2` and `com.e.a.a_2`) say nothing about what they are. That makes the boost, cooler, home and radar listeners hard to read and maintain. They should refer to clearly named animator types, with no change in behaviour.

`BoostAnimatorListener` implements `com.e.a.b_2`. Its callbacks `a` and `b` each take a `com.e.a.a_2`. In `a`, it makes `processInfo` visible and sets `unusedFlag`. In `b`, it calls `stopRadar` and resets the boost state. Across the listeners, `a` acts at animation start (`BoostFinishAnimListener` calls `onAnimStarted` there) and `b` at the end. The type names are unclear, and every listener repeats them, some through imports and some fully qualified. I plan to move the interface to `com.animator.core.AnimationEndListener` and the animator to `com.animator.core.AnimatorCompat`.

Renaming the callback methods `a` and `b` too is tempting. But that widens the change into every caller inside the animation package, so I keep the method names and only swap the types. The method bodies stay the same.

Every implementor has to move together, or the build breaks. That includes the cooler, finish, home, lock overlay and radar listeners, plus whatever code creates and fires these animators, which still needs a look. A test should confirm that start and end still reach `a` and `b` in that order.